In ConsumeTask's consume loop, the iterator is named `purchase` and the actual item is `purchase_f`, so the names mislead anyone reading it. Rename these so each name says what it holds, with no change in consume behaviour or result order.

Today the loop over `purchases` names its `Iterator` `purchase` and casts each element into `purchase_f`, and that element is what goes to `billing.consume` and supplies the sku in the success `BillingResult`. The name that reads as the domain object is really the cursor, which invites mistakes such as calling a `Purchase` method on the iterator. I'll name the iterator `iterator` and the element `purchase`, which matches the style in `Inventory.getSkusByType`. I'm keeping the explicit iterator loop rather than switching to an enhanced for. The raw `ArrayList`/`Iterator` types would make that awkward, and the point here is naming only.

Nothing about behaviour should change. There is still one result per purchase in list order. Code 0 with the same message still marks success. The `InfoException` catch still records the error and carries on. This fits the same cleanup in `PurchaseFlow` and `RestoreResultRunnable` (`controller` becomes `listener`/`flow`, `purchase` becomes `result`). Those renames also need every reference to those fields updated, probably in `BillingHelper`. A test should check that `results.get(i)` still lines up with `purchases.get(i)`, including when a middle consume throws.